The local time sent in time packets uses the wrong zone offset on days when daylight time starts or ends: it applies the offset from the very start of the day, not the one in force now. It should send the current wall-clock time all day, including on switch days.

In InfocastTimePacket, the offset comes from the six-argument TimeZone.getOffset with era, year, month, day and day of week. Its last argument is meant to be milliseconds into the day, but it receives now.get(Calendar.MILLISECOND), which only runs from 0 to 999. So the zone is always asked about the first second after midnight. On most days that does no harm. On a day when daylight time begins or ends later than that, the packet carries the old offset until the next day, and the local time sent is off by the DST shift. The class comment ("for the current date") describes exactly this behaviour.

I could work out the correct milliseconds-of-day from the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields. The simpler fix is getOffset(now.getTimeInMillis()), which asks about the exact instant and handles DST rules itself. I will also update the comment to say "at the current time". To test this, I need a default SimpleTimeZone whose daylight time starts today at 00:00:01 UTC. The payload seconds must then match currentTimeMillis plus getOffset(now), within a small tolerance, and the saved default zone must be restored afterwards.